The composable restart and slot-content classes implement an unclear interface named og0 through a method g, so they can't be handed anywhere that expects an ordinary two-argument Kotlin function. They should be usable as standard Kotlin function values, so Compose-side code and callers can invoke them directly.

StyledTextRowContent currently implements og0 and overrides g(composer, ignored), which calls ComposeUtils.StyledTextRow again with the stored arguments, the composer cast to UiComposer and changed | 1, then returns UnitObject.INSTANCE. The og0/g pair is really just a two-argument function shape. Because they do not implement it, anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. Rather than add a wrapper around og0, I'll implement Function2 directly and rename g to invoke, keeping the body and return value exactly as they are.

The same swap applies to every og0 implementer: ItemActions, ActionButtonContent, OptionCheck, LabeledFieldContent and the others. Argument order needs care, because AsyncPublisherComponent takes (option, composer) and not (composer, changed). Callers that call .g(...) or take og0 parameters probably need updating too. Once og0 has no implementers left it can likely be deleted. A test should check that a restart object invoked through Function2 recomposes with changed | 1 and returns the Unit instance.